ErrorReporter is imported from many different packages across the history and corporate-actions code (reporting, errors, errorreporting, toggles and others). MelteNorInfoDialog also sits under a velnotro api package. Both should come from one agreed home each, so modules link against a single type and stay consistent.

This fragment, which is probably part of the history screen, imports MelteNorInfoDialog from inv.feature.velnotro.api.presentation and ErrorReporter from reporting. Sibling files pull ErrorReporter from historysettings, errorreporting, toggles, featuretoggles, errors, app.errors and historyflags. That scattering is the problem. The reporter is moving to app.errorhandling and the info dialog to inv.feature.corpactions.api.presentation, so every consumer has to follow. In this file that means changing two imports. The usages stay the same because the simple names do not change.

I am not adding typealiases at the old locations, since that would leave the duplicate homes in place. Updating call sites directly keeps one canonical reference. ErrorReporterImpl still imports from errors in the DI modules, so I need to check that it implements the relocated interface. The other files and their Koin bindings have to change together. A compile of every affected module, plus a smoke test that the dialog still opens and errors still reach the reporter, should pin this down.